The address list screen has been reworked. A tap on an address card now opens it for editing. Default status shows as a short "默认" badge. Deleting an address now goes through the card's "更多操作" overflow menu and then a "删除地址" entry. The address-book instrumented test still looks for the old per-card "编辑" and "删除" buttons and the "默认发货" / "默认收货" labels, so it can no longer get through the edit, set-default and delete flow. It needs to drive the new interactions so it keeps guarding the stored address book.

Today the test edits the first address by clicking the first "编辑" node. It confirms each default change by waiting for the text "默认发货" and then "默认收货". It deletes by clicking the first "删除" node and then the last "删除" node, which is the dialog's confirm. None of these targets match the new list. Editing is now a tap on the card. The badge reads "默认". Delete hides behind the overflow icon, whose content description is "更多操作", and that menu offers "删除地址".

For editing I click the node with text "张三". The name appears on one card only, so onNodeWithText resolves to one node and the existing edit block still checks the form. For the defaults, waiting for "默认" works after the sender step. After the receiver step the text is already present, so that wait would pass at once and prove nothing. Instead I wait until only one "设为默认收货" node remains. This probably holds because an address that is already the default receiver no longer offers that action. The assumption is worth confirming in the list code.

For deletion I open the first "更多操作" menu with onAllNodesWithContentDescription, which needs its import. Then I pick "删除地址" and confirm with "删除". Exact text matching keeps "删除" distinct from "删除地址". The delete icon also carries "删除地址" as a content description, but onNodeWithText should only match text; I will check that it does not clash. The existing wait for "张三" to vanish and the checks on the remaining book stay unchanged.